The grid adapter and download task in this activity are cluttered with casts and wrappers that do nothing. The code casts every list element to CategoryWiseDataBean, widens the item position to long explicitly, and builds a one-element String array by hand just to report download progress. This noise makes the long path-building lines for frame previews hard to read and review. It also sets a poor example next to the sibling screens, which are being tidied the same way. I want the code cleaned up with behaviour unchanged: the same names, preview paths, cache checks, progress percentages and item ids.

In getView the adapter reaches into this.categories several times per row. It reads the display name from getDirName with ".zip" stripped. It builds the frames folder path under "/sys32/.Magic/frames/" from the category name without spaces and the archive name without ".zip". It asks ImageCache whether the ".jpg" preview is cached, and then either loads the local file or fetches the preview with Picasso. Every one of those reads is wrapped in a cast to CategoryWiseDataBean. The categories field is probably already declared with that element type, so the cast is redundant. I'll confirm the declaration before relying on it, because if the list turns out to be raw, dropping the cast would stop the getter calls compiling.

The other two spots work the same way. getItemId returns (long) i, but an int return value widens to long on its own, so the result is identical. The download loop calls publishProgress with new String[]{...}. publishProgress takes varargs, so passing the single String lets the compiler build the same one-element array. In the progress expression the (int) cast binds tighter than string concatenation. That means "" + (int) ((downloadedBytes * 100) / contentLength) yields the same text as the old doubly parenthesised form. The multiplication still happens on the long byte count, as the comment there requires, so the no-overflow property the comment describes is kept.

I'm only removing the noise and leaving every string literal and replace call as it is. The code mixes replace(".zip", "") with replaceAll(".zip", ...), and replaceAll treats the dot as a regex wildcard. Switching those over might look like part of the same tidy-up, but it could change which names match. That is a behavioural question outside a cast cleanup, so it stays as it is. The same goes for the hard-coded remote URL prefix and the "  Select  " and "Download Now" labels.

This goes alongside the same treatment elsewhere. That includes the view holder lookups and onPostExecute cast in LightLikesGridViewActivity, which also has the matching getItemId and publishProgress edits, and the findViewById casts in MagicFrameFragment2's bindViews and bindHeaderViews. Dropping a cast on findViewById depends on its generic signature in the project's SDK level. I'd check that the remaining files compile cleanly rather than assume it.

Since nothing should change at runtime, a test should pin down existing outputs. For a bean with category "Love 1" and directory "Love1.zip", the row should show "Love1" and point at frames/Love1/Love1 with preview Love1.jpg. The adapter should keep reporting the position as the item id. A download with 512 of 2048 bytes read should publish "25" as its progress value.